When a request made through the NetData helpers fails with no HTTP response at all, such as a dropped connection during a load-more, the "请稍后..." wait dialog stays on screen and blocks the app. It should close on failure the same way it closes when any response arrives.

Each NetData helper sends through OkHttpUtils and, per the class comment, closes the shared WaitDialog as soon as a response arrives. The onError callbacks in three of these helpers report the failure to the DataBack, guarded by the reported flag, but never dismiss the dialog. So a lost connection leaves the dialog showing indefinitely. I'll call WaitDialog.dismiss() at the top of each of those onError overrides, before the DataBack check. That way the dialog closes even when dataBack is null or the failure was already reported. Putting it in a shared wrapper would be tidier, but the helpers are written as parallel copies, so matching that style keeps the fix small.

I'll also update the class comment to say the dialog closes on failure too. The LedgerTest offline load-more case should assert that the dialog is no longer showing once the failed range query has answered.